When a group node's selection is toggled in the node list, selection does not reach every child group. On the root node only plain groups are handled, and on other groups only expandable ones. Any first-level group with a non-empty children list should receive the selection, so the selected set matches the tree.

In the selection handler, a root group (type 0) walks its first-level nodes and passes only those matching isPlainGroupWithChildren to applyToChildren. A non-root group passes only those matching isExpandableGroup to applySelectionToChildren. After that, refreshSelectedNodes runs. Both filters appear to test more than "has children", probably the group kind and its expand state. A child group that fails that extra test, for example one that is collapsed or of a different group kind, never gets its descendants selected or deselected. The selection then drifts from what the user clicked.

The condition that matters is whether a node has a non-empty children list. I will use one predicate, hasNonEmptyChildren, in both branches rather than widening each existing predicate separately. I keep the distinct applyToChildren and applySelectionToChildren calls, because the root and non-root paths may still differ in how they propagate. I need to check that hasNonEmptyChildren exists or add it, and that it handles a null child list. I also need to check whether the old predicates are still used anywhere. Tests should cover a collapsed group and a non-plain group under both a root and a non-root parent, and confirm that leaf nodes are skipped without errors.